Our Robolectric tests that talk to the local backend each repeat the same setup. Each sets the backend system property, initializes Parse with hard-coded keys and a hard-coded server address, and signs up a throwaway user. The copies have drifted, and some hard-code the server while others go through Backend. We want one consistent way to start Parse and get a fresh signed-up user.

In ToolsViewModelsTest the @Before method forces medics.backend to the local backend, then calls Parse.initialize with placeholder app and client keys and a literal "/parse/" server URL. It then signs up a ParseUser named from "toolsvm-" plus System.nanoTime(). Other test classes do nearly the same thing with different prefixes. Some wrap initialize in a try/catch for IllegalStateException and resolve the server through Backend.parseServer. This one doesn't, so it ignores any backend override and may throw if Parse is already up in the process. I'll add shared test helpers, startParse(context) and signUpUser(context, extra fields). They need to be tolerant of repeated initialization and derive the server from Backend. The search test needs "m_country" set before signUp, so the helper takes key/value pairs.

Here I just call the two helpers after getting the context and drop the Parse import. ParseUser stays, because the test still fetches the current user afterward. The rest of the file, including the Retrofit client built via Backend, doesn't change. Whether the helper still sets medics.backend itself, or relies on the build, needs a check. I'll mirror the same edit in the other tests. A run should confirm each class still gets a fetched current user, including when several classes share one process.